The fields that hold the game's saved settings are named for things they don't do. "showSolved" actually turns the steam effect on and off. "tutorialDone" starts true and means the first tip should still be shown. "tutorialMoves" gates the multi-train tip, and "creditsShown" records whether the player has rated the game. "levelStars" stores each level's best move count, not a star count. These names keep misleading anyone who reads the game screen, the settings screen or the end-of-level screen. I want them to say what they hold, and players' existing saved settings and progress must still load unchanged.

The settings class keeps four booleans and a map whose names don't match their use. showSolved is read from "ss" and feeds the steam checkbox in SettingsActivity. It also decides in GameView whether steam is drawn during live play. tutorialDone defaults to true from "st1", and GameView shows the first tip while it is true and then clears it, so the name reads backwards. tutorialMoves ("stmt") gates the multi-train tip in the same way. creditsShown ("cr") is set when the player taps rate on the end-of-level screen, and it suppresses the rate dialog afterwards. levelStars is filled from "sl" as name:value pairs, but GameView stores the shortest solved distance there, and LevelListAdapter compares that value against the level size to pick a badge.

I'll rename the fields to showSteam, showFirstTip, showMultiTrainsTip, rated and bestDistances. The preference keys ("ss", "st1", "stmt", "cr", "sl", "hp1", "crl", "ms", "se") stay exactly as they are. Renaming the keys too would look tidier, but existing installs would then lose their settings and level records. The defaults also stay the same: true for the three tip and steam flags, false for rated. Whatever is already stored keeps meaning the same thing. The parse comment for "sl" should say name:moves and move count instead of stars. The parsing itself is untouched: pieces that don't split into exactly two parts, or whose second part isn't an integer, are still skipped, and an empty string still gives an empty map. The hp1 rule also stays as it is, written only when true.

Every reader and writer has to follow the rename. That covers the tip logic, the best-distance update and the steam check in GameView, the steam checkbox in SettingsActivity, and the rate dialog in EndOfLevelActivity. LevelListAdapter's badge code and class comment also change, and its local "stars" variable becomes bestDistance. The tests need special care. CommonTest reaches the map through ReflectionHelpers using the string "levelStars", and the compiler won't flag that. ScreensTest and GameTest use the fields directly, so those will fail to compile until they are updated.

For tests, the save/read round trip should put a value into bestDistances and check that it comes back. That shows the "sl" format and key are unchanged. The settings-screen test should toggle the steam checkbox and see showSteam flip in the re-read settings. The game test should confirm that solving level 1 records its distance under bestDistances.